The update-check handler and several UI views pass raw integers to Android view APIs: -65536 for a text colour, 0 and 8 for visibility, and similar bare numbers for orientation, gravity, text-size units and layout sizes. Readers have to decode what each number means. These calls should use the framework's named values instead, with no change in behaviour.

In UpdateCheckHandler, when the response's RequestParams has mode 2, versionView gets textColor -65536, which is opaque red. autoUpdateButton gets setVisibility(0) in that case and setVisibility(8) in the else branch where primaryButton says "已经是最新版本". Those numbers are View.VISIBLE and View.GONE, and -65536 equals Color.RED. I'll swap in the constants and import android.graphics.Color and android.view.View. The HotWordsView, HotWordsAdapter and GroupTopicItemView edits follow the same pattern with TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER_VERTICAL, MATCH_PARENT and WRAP_CONTENT.

Each swap has to be an exact equivalent or behaviour shifts. 8 is GONE, not INVISIBLE (4), so the button stays out of layout. Colours with no framework name stay as literals: the button background -3407852 here, and -10066330 and -6710887 in GroupTopicItemView. I won't invent names for them. There's no logic to test. A build plus a check that the update screen still shows red version text and hides the auto-update button when current is enough.